The credit card detail screen gets its event bus from its own shared provider. Other screens get theirs from different helpers. Fragments that should talk over one bus may end up on separate instances. Every screen should get its bus from one app-wide source, so events reach every subscriber.

Right now CreditCardDetailFragment sets its bus in onCreateView by calling BusProvider.getInstance() from the shared package. It then hands that bus straight to CreditCardDetailView and to whatever is built next. Other fragments use different helpers: BusProvider.getBus() in the o package, and EventBusHelper.getBus() in common. Whether these all return the same Otto Bus instance is unclear. If they differ, a post on one bus never reaches a subscriber registered on another. I'm moving every fragment onto EventBusProvider.getBus() in the app package, rather than keeping one of the older helpers as the canonical source.

In this file the fix is just the import and that single call, since bus is still passed on the same way. The sibling fragments, CreditCardDetailDialogFragment, LastExtractFragment and ContextualMenuFragment, get the same switch, including register and unregister. I still need to check that nothing else references the old providers before retiring them. A test should show that an event posted from the detail view reaches a subscriber registered through EventBusProvider elsewhere.